Code that reads the first notification from a header response still casts it to XMLNotification by hand, and software list items to XMLParamComponent, as if the lists were untyped. These casts add noise and hide what the lists hold. The call sites should rely on the list element types and drop the redundant casts and unused imports.

In deviceUpdate, the first element of getHeaderResponse().getXmlNotification() is cast to XMLNotification before getBody() is called. The other call sites do the same: AgentUpdate, UtilityFunctions and Identification, while PostNotification casts only software list entries. Some also cast software list entries to XMLParamComponent, and Identification carries an @SuppressWarnings("unchecked") on the device config read. The calls only compile cleanly without these casts if the getters return typed lists. I need to check that getXmlNotification() on the response side is declared as a List of XMLNotification, and that getDeviceConfig() and getXMLParamSoftwareList() are typed too, before I remove the casts. Otherwise the calls will not compile.

Behaviour stays the same. An empty list still throws IndexOutOfBoundsException, as the comment in deviceUpdate notes. The ClassCastException case in that comment no longer fits once the element type is enforced, so the comment should probably be revised. The XMLNotification import becomes unused here and can go. A compile of all callers is the main check, plus a test confirming that deviceUpdate still reads the software list from the first notification.